In the multi-snippet player, seeking to a position at or beyond the total length of all snippets does nothing useful: the player stays on whatever snippet is currently playing. A real user seek past the end should go to the end of the last snippet. Periodic progress updates should keep today's behaviour and stay on the current snippet.

Today the seek routine walks the snippet list and adds each snippet's duration (mergeEnd minus mergeStart) to sum until it reaches the one whose end passes targetPosMs. If the target is at or past the total, no snippet matches. target then stays currentSnippet, and localSeekMs is worked out as targetPosMs - sum + target.mergeStart. In that case sum is the whole timeline length, not the start of the current snippet, so the offset it gives is off as well. For a real seek I want to land on the end of the last snippet. For a progress update, keeping the current snippet is fine.

I'll add a found flag that is set only when the loop picks a snippet. After the loop, if nothing was found, realSeek is true and the list isn't empty, I pick the last snippet and take its duration back off sum so sum again means that snippet's timeline start. localSeekMs then becomes target.mergeEnd for the not-found case and stays the old formula otherwise. The empty-list guard matters because get(size - 1) would throw. A test should pin down seeking to exactly the total and beyond it, with realSeek both true and false, and check the chosen snippet and the local offset.